When a new order arrives without a destination, the order-reminder dialog shows "终：null" as the end address. It should show just "终：" with nothing after it. The dialog's countdown timer also keeps running after the dialog is closed. It should stop as soon as the dialog goes away, so it cannot act on a dialog that is no longer shown.

TaskRemindTimeDialog builds the end-address label by concatenating "终：" with bean.getDestinationName(). For orders that have no destination, that getter returns null, and Java string concatenation turns it into the literal text "null". I'll substitute an empty string when the name is null, so the label reads "终：". I'm not changing the getter itself, because other callers may depend on the null. A test should push an order with no destination and assert that tv_end_address reads exactly "终：".

The timer is cancelled before a new one starts when the bean is set, but nothing cancels it when the dialog is dismissed. It keeps ticking and probably keeps updating views or firing its expiry logic after the driver has closed the dialog. I'll register an OnDismissListener in the constructor that calls timer.cancel(). One case needs care: if the dialog is dismissed before any bean has been set, timer may still be null, so I should check whether it needs a null guard. The tests should also confirm that the dialog is not showing and the device is not vibrating after the order flow ends.